The store collection screen has no way to show its snackbar. The shared snackbar-host content body handles only the simple collection's kind and throws for anything else. The store screen needs its own snackbar host wired in so that messages can appear there.

Right now q31.invoke accepts only kind 1, which calls the simple collection's snackbar host. Any other kind throws an IllegalStateException that names "q31 kind". The store collection screen is being built up from the same merged content classes. ix0 now takes a title kind, m31 takes the back, discard dialog and body kinds, and ez3, pz3 and f31 gain kinds too. Its Scaffold also needs a snackbar host over the same r14 snackbarHostState, and it has nowhere to send one today.

I would rather give q31 a new kind than add a separate class. It already holds exactly the snackbarHostState, and its sibling classes extend their kinds the same way. I'll make kind 2 call StoreCollectScreenKt.snackbarHost with the state, composer and changed flags, checked before the kind-1 guard so kind 1 behaves as before. I'll also update the class doc. A test should check that kind 2 goes to the store host, kind 1 still goes to the simple host, and any other kind still throws.